The view-state proxy classes in the mvp.view package spell out fully qualified names for MvpViewState and AddToEndStrategy, and some also for their own view types. That makes them noisy and hard to read next to each other. They should use ordinary imports and short names, with no change in behaviour.

AdapterPresenter extends com.arellomobile.mvp.viewstate.MvpViewState<BulletinListView> written out in full. Its InitAdapterCommand passes com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy.class to the ViewCommand super constructor, also in full. ViewCommand is already imported, so the file mixes two styles. Sibling proxies have the same clutter: StringListPresenter, MapViewProxy, AboutViewProxy, GalleryTitlePresenter and GalleryPresenter. MapViewProxy and AboutViewProxy also fully qualify their own same-package view interfaces, which needs no import at all. I'll import MvpViewState and AddToEndStrategy and use the short names everywhere, and do the same sweep in the sibling files, adding a ViewCommand import where one is missing.

This is purely cosmetic, so nothing observable should change. Each command keeps its string tag, such as "initAdapter", and keeps AddToEndStrategy as its strategy. The forwarding order also stays as it is. I need to make sure no short name clashes with another class imported in the same file. The real check is that everything still compiles, and that existing tests around command replay still pass unchanged.